The image editor opened from the web bridge's editImage call can show nothing when the chosen photo is square and the crop view is square too. The crop screen draws bitmaps, so the photo must reach it as one whatever its shape. Users should always see the photo they picked when they go to crop it. The existing test only covers a non-square photo and should cover this case.

The loader behind the crop screen's image, loadImageNoType, asks Glide to load the local path with dontTransform and dontAnimate straight into the ImageView. In that case Glide picks the drawable type itself. The crop view, CustomImageView, only knows how to draw bitmaps. When the photo and the view have the same aspect, as with a square photo in a square view, Glide hands over a wrapper drawable instead of a plain bitmap drawable. The crop view then has nothing it can draw. A non-square photo happens to come through in a form it can use. So the fix is to ask Glide for a bitmap explicitly with asBitmap. Teaching CustomImageView to unwrap whatever Glide produces would couple it to Glide internals, so I'd rather not do that. I'll add a short comment on the loader saying why it must stay a bitmap.

The existing test editImageOnTheChosenPhotoShowsItAndSendsItsCrop uses a 40×30 red PNG and edits with width 30 and height 40. That is exactly the path that already worked, so it can't catch this. I'll make the photo 40×40, record the picked PhotoEntry as 40×40, and request a 40×40 edit. Then the assertion that the "img" drawable is non-null, along with the later crop result, pins down the square-in-square case.